Dragging a finger along the hue bar in the color picker is handled by a listener class in `androidx.core.view` with an unclear name, `c`, picked by a bare integer. Nobody can tell from the color picker what touching the bar does. I want the bar's behaviour written out in the picker itself. The touch position should choose a hue running red, yellow, green, cyan, blue, magenta and back to red. The bar marker should follow the finger and the palette should show the new base color. The picked color should then be recomputed, including for Arabic layouts, so the picker can be read and maintained.

Today `colorProgressView` gets `new c(this, 1)` as its touch listener. The integer seems to select a behaviour inside that class; another adapter passes 2 to the same class for a checkbox. So the hue logic is hidden behind an unclear name in `androidx.core.view`. I'll write the handling as a lambda in `ColorPickerView` and drop the import. The lambda works directly on the fields the view already keeps: `mode`, `red`, `green`, `blue`, `colorBarParams`, `paletteView`. I'm not restoring an opaque helper class, because this listener is used once and belongs to this view.

The handler clamps the finger's x to the bar width and scales it to a position between 0 and 6. The whole part becomes `mode`, and the fraction times `MAX_CHANNEL` becomes the ramp step. Each of the six modes fixes two channels at `MAX_CHANNEL` or `MIN_CHANNEL` and ramps the third up or down.

The edges need care. A zero-width bar, or x exactly at the right end, gives position 6, so the default case must set pure red and close the loop. The marker's `leftMargin` keeps its center on the finger, clamped between 0 and the bar width minus the marker width. The palette card gets `Color.rgb`, and then `updateColorRtl` or `updateColor` runs depending on whether the locale language is "ar". The handler returns true, so down, move and up events all update the picker.

The adapter is switching away from `c` too, so that class may end up unused, but that still needs a look. Tests should pin down these points:
- the color at each segment boundary
- the wrap to red at the far end and with zero width
- the marker clamping at both edges
- that the RTL update runs only for Arabic